The image picker activity refreshes its picked-images strip by calling an opaque member chain on the adapter, `pickedImageAdapter.n.b()`. Nobody reading this can tell that it redraws the strip of selected images. The same pattern shows up in other click listeners across the app. The activity's code should read clearly: after a pick is added, removed, or all picks are cleared, the strip should plainly be told that its data changed. The count label and scrolling should keep working exactly as they do now. This matters because the activity has to stay maintainable.

In the picker activity, every place that changes `selectedImages` then calls `pickedImageAdapter.n.b()`. That covers removing via the picked strip, deselecting or selecting in the gallery, and the clear-all branch of the click switch. After that call it updates `selectedCountText` and, in some paths, calls `smoothScrollToPosition(selectedImages.size() - 1)`. Judging by what follows it, `n.b()` is a full-data-changed notification reached through an unclearly named observable field. Nothing at the call site says so.

I'll replace each of these calls with the adapter's own `notifyDataSetChanged()`. That is the standard RecyclerView entry point, and the new adapters in the project already use it. `ColorListAdapter` and `FontListAdapter` both call it from their click listeners. `CategoryClickListener` and `FontClickListener` are being moved to the same call, and `EditImageView` swaps `imageadp.helper.refresh()` for it. Finer notifications such as `notifyItemRemoved` or `notifyItemInserted` would be more efficient. However, `remove(Object)` doesn't give me an index cheaply, and the clear-all branch resets everything anyway. A whole-set refresh keeps the behaviour identical to what `n.b()` probably did. I'm not changing ordering: the comment about reading index `i` before removal stays true, and the try/catch around scrolling still absorbs the -1 position when the list empties.

Other files touch related names, for example `TextFragment.previewText` and `TemplateView.ViewActionListener.onCleared`. Those need a check so the project still compiles, but they don't affect this activity. To test it, select and deselect images and use clear-all. After each step, the picked strip should match `selectedImages`, and the count label should match its size.